The label lambda holders in app.feed (TabLambdas, MenuLambdas, AuthCoordinator and probably others) construct androidx.compose.runtime.internal.ComposableLambdaImpl directly and type their fields with the runtime's internal ComposableLambda interface. This ties our code to internal Compose runtime classes and their constructor order (key, tracked, block). We want these holders to depend only on a project-owned type, so that internal runtime changes touch one place rather than every holder.

Right now each holder's static initializer calls new ComposableLambdaImpl(key, false, block) and stores the result in a public static final field typed as the runtime's internal ComposableLambda. In TabLambdas that covers firstTabLambda and secondTabLambda, which wrap ButtonLabels.ADD and CANCEL, and the five fields that wrap ComposeLambdas values. Those fields depend on ComposeLambdas' static initializer having run first, which reading its fields ensures. The problem is the direct use of an internal implementation class. Any change to its constructor or visibility breaks every holder at once.

I could switch to the runtime's composableLambdaInstance factory at each call site. That still leaves every holder importing internal API. Instead I add a small Kotlin class, composable.ComposableLambda, with the constructor order (tracked, key, block). It implements the runtime interface by delegating to composableLambdaInstance(key, tracked, block), so all internal coupling sits in one file. The holders then import only that class. Their field types become composable.ComposableLambda, which affects any Java callers that refer to the field type. Those probably just use the value as the runtime interface, but I still need to check them. The catch is the swapped argument order. Every call moves false to the first position and keeps the same int key with the same block, and a mix-up would fail to compile only because of the type mismatch, which is reassuring. A test should check that each field is non-null after class load, that it keeps the same key, and that invoking it draws the same label as before.